Tracer carries a "has time" flag that every parse path has to set. Nothing appears to depend on it: a date-only value and a date-time value both come out as the same epoch-millisecond instant. I want the flag gone so a Tracer is just its millisecond value. Parsing behaviour and error messages should stay exactly as they are, and construction should be simpler for callers and subclasses.

Right now Tracer stores a millis value and a hasTime boolean. The protected constructor takes both. parse passes false only on the date-only branch, which is reached when allowDate is true. That branch uses LocalDate.parse(s).atStartOfDay(zone). Parse passes true for the offset form and for the local date-time form. Since the millis already encode the instant, the flag adds nothing unless something reads it. I'm dropping the field and the second constructor argument rather than leaving the field around unused, because a protected field invites subclasses to keep relying on it.

Because the field and constructor are protected, I still need to search the project for subclasses or same-package code that calls the two-argument constructor or reads hasTime. Those callers have to move to the single-argument form. If anything really does branch on hasTime, it needs rethinking before I remove the field. The rest of parse stays as it is: the "has no time" and "is not a date" errors, and the rewrite of a four-digit offset into colon form. A test should check that a date-only string with allowDate set parses to start of day in the zone, and that offset and local date-time strings keep their current millis.